The recharge screen keeps its two tab pages in fields called `fragment1` and `fragment2`. These names do not say which page is which, so the tab code is hard to follow. The fields should be named for their content: the call-credit tab and the mobile-data tab. Behaviour must not change.

`getFragments()` lazily creates a `TopicRechargeChildFragment` and a `TopicRechargeChildRightFragment` the first time it runs, and reuses them after that. It adds them in that order to the list that backs the `ViewPager` and `TabLayout`. The only thing wrong is the naming. `fragment1` and `fragment2` say nothing about what each page holds, and only the second class name hints at "right". I am fairly sure the first tab is call credit and the second is mobile data, but I should confirm that against `titleList` so the new names do not mislabel them. I will name each field after its tab rather than its position, so that reordering the tabs later cannot make the names wrong.

This is a pure rename. The types stay the same, and so do the null checks, the creation order, and the order passed to `Collections.addAll`. I still need to search the rest of this class for any other use of the two fields, for example parent-to-child calls that refresh a tab, and rename those too. They are package-private, so other classes in the package may touch them as well and need a look. No new test is needed. An existing check that the pager holds two pages in this order should still pass.